Some error messages and date handling in the Jira integration are wrong. When a requested custom field does not exist, the message shows literal "{}" where the project and issue type should be, so users cannot tell which project or issue type was checked. When a field value is an empty array, the message shows a raw "%s" and wrongly calls every field "cascading". Resolution dates with minute-level timezone offsets, such as "+0530", are probably read with the wrong offset, which skews the acceptance date. Messages should name the real project, issue type and field, and such dates should parse correctly.

In `handleCustomFields`, a name that matches no custom field in `metaFieldsRetrieved` throws a `JiraException`. Its message is built with `String.format`, but the project and issue type slots use SLF4J-style "{}" placeholders, and only `inputFieldName` is passed in. `String.format` ignores "{}", so users see those braces literally. The method has no access to the project or issue type. The caller already has `taskProperties`, which it passes to `handleEpicName` just above, so I'll pass it through and read `projectKey` and `issueType` from it. I still need to confirm those are the exact keys the caller fills. A missing key would print "null", which is still better than braces. Building the message here is simpler than catching and rethrowing higher up.

The empty-value check has a similar flaw: the message holds "%s" but is never formatted, and it says "cascading" even though the check covers other field kinds. I'll format it and make it generic. The value is an empty array, so `asText()` gives an empty string and the brackets come out blank. That is acceptable, but the useful identity lives in the field name, which this scope may not have.

For the resolution date, the pattern ends in a single `X`, which covers only an hour offset like "+05" or "Z". Jira typically sends offsets like "+0000" or "+0530". `SimpleDateFormat.parse` does not have to use the whole string, so it probably reads "+05" and drops "30", leaving the result off by the minutes. Using `XX` handles the four-digit form, and I expect "Z" still parses.

Tests should cover a missing custom field and check the message contains the project key and issue type. They should cover an empty array value and check there is no raw "%s". They should also parse a "+0530" timestamp and compare it with the exact instant.